The view models check their constructor arguments by calling Kotlin's internal runtime intrinsics directly, so plain Java code depends on an internal Kotlin class. The null-argument checks should go through one shared project-owned helper instead, without changing how a missing service is rejected.

Today `OffTimeViewModel` rejects a null `profileService` by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before it stores its fields. `helper` is stored as passed, with no check. Several other view models follow the same pattern, so every one of them reaches into `kotlin.jvm.internal`. That ties this code to a class Kotlin does not offer as public API. I'd rather route all of these calls through a single project helper that keeps the same method name and argument shape.

`Objects.requireNonNull` would also work. But it could change the exception type and the message, and it is not the shape every call site already uses. Keeping `checkNotNullParameter(value, "name")` makes each edit a simple swap. Here I only change where the call resolves, plus the import. The ordering before `super()` stays as it is, and so does the unchecked `helper`. A few sibling view models call `checkParameter` instead, which probably deserves a look for consistency.

A test should pin down two things. Passing null for `profileService` must still fail, and the failure should mention `profileService`. A non-null service should construct normally.